When a YouTube media item source fails to parse from JSON, the error names the Audius source class instead of the YouTube one. That sends anyone debugging a bad payload to the wrong place. Separately, YouTube sources define equality but not a matching hash code. As a result, equal sources can behave as distinct in hash-based collections and lookups. Parse errors should name the YouTube source, and equal YouTube sources should hash identically.

In the JSON constructor of MediaItemSourceYouTube, the missing "videoId" error and the three malformed-URL errors (smallArtworkURL, mediumArtworkURL, largeArtworkURL) all pass MediaItemSourceAudius::class.java to the exception. That looks like a copy slip, so the reported class is wrong. Swapping in MediaItemSourceYouTube::class.java fixes all four. The property names are already correct and stay as they are. An absent artwork key still leaves the URL null, and only a malformed one throws.

The class overrides equals, which ends by returning true once the source flavor properties match. It has no hashCode override, so it falls back to identity hashing. That breaks the equals/hashCode contract, so sets and map keys treat equal sources as different. I'll base the hash on videoId alone. I'm inferring from the field names that it is the identifying flavor property and that equals compares it. The rule is that any two sources equals accepts must share a hash, so I need to check that equals does compare videoId. Leaving artwork URLs out of the hash is fine even if equals compares them, because equal objects would still hash the same. videoId is always set by the JSON path, or the constructor throws, but I should check that other constructors can't leave it uninitialised.

Tests should check three things. Each parse failure should report MediaItemSourceYouTube. Two sources parsed from the same JSON should be equal with equal hash codes. A HashSet holding both should have size one.